StartReservationCallback is hard to read and maintain. It implements the RxJava callback, reads the JSON status, and posts to EventBus through cryptic short names such as o.d.b0.b, k("status").i() and t.a.b.c_2.c().h(...). The class should use the readable public APIs of RxJava, Gson and EventBus instead, with no change at all in how the reservation-start flow behaves.

Right now the callback implements o.d.b0.b<s_2?, Throwable?>, imports s_2 from c.i.f, reads the status with req.k("status").i(), and posts ReservationUpdate through t.a.b.c_2.c().h(...). From the call sites, these are probably RxJava's BiConsumer, Gson's JsonObject get/asString, and EventBus.getDefault().post. Nobody can tell that from the names. ArrivedResponseHandler, StartErrorIgnorer, ArrivedErrorIgnorer and RidingFragment are moving to the same named types, so this class should move with them.

I'll implement BiConsumer and use req.get("status").asString and EventBus.getDefault().post. I'll import JsonObject under the alias s_2 so the accept signature and the rest of this file keep compiling unchanged. Renaming the type everywhere can wait. The logic has to stay identical. The dialog is still dismissed first. A null req still shows the connection error. The status is still compared as a string, with "200" doing nothing. The branch that clears the current reservation still removes the pending entry and then posts the update. A test should check that a null response and each status string produce the same dialogs and events as before. For example, posting ReservationUpdate once should still reach subscribers on the main thread.